On the main screen, tapping the combo category and then a combo should open that combo with its products listed. Today the combo category asks for category uid 0, which filters out every combo group, so no combos appear and none can be sold.

In the combo group query, a non-null categoryUid adds a subquery that keeps only groups whose promotioncombo rows reference products with categoryUid equal to the argument. When the combo category passes 0, no product matches, so every group is filtered away. The fix is to treat a category uid of 0 or below as "any category": the category clause and its bound argument are added only when the uid is positive. The product-uid filter keeps working as before. I could instead change the caller to pass null, but the combo category probably passes 0 from more than one place, and guarding it here covers every such caller.

Edge cases: a negative uid such as the -998 sentinel is also treated as no filter. When products are given together with uid 0, the query should filter by products only. A test should open the combo category from the main screen and pick the first combo. It should check that both product lines are listed, and that confirming with a count of two puts each product twice under the combo's group uid.